Opening the edit panel for a home-screen widget does nothing useful. The panel's container gets attached to the window, but no settings card for the tapped widget ever appears, so the dim layer and blur never fade in and the user cannot change anything. The panel should show the right settings card for the widget kind (photo, weather, clock, contact or system). The card should grow and flip out of the widget's own card into the centre of the screen, so that closing the panel, which already plays the reverse, looks symmetric.

Right now the edit container carries a `widget`, a `setting` slot and a `blurView`. `hide()` already refreshes the setting, fades `dimView` out and runs the return animation. But nothing creates the setting card or animates it in, so `setting` stays null and the opening half of the transition is missing. The natural place for this is `onAttachedToWindow`. It runs once the container is in the hierarchy and the caller has set `widget`. I bail out if `widget` is null or a `setting` already exists, so reattaching never stacks a second card.

To pick the card I switch on `view.apps`. `ItemWidgetPhoto` maps to `PhotoSetting`, `ItemWidgetWeather` to `WeatherSetting`, `ItemWidgetClock` to `ClockSettingCity`, `ItemWidgetContact` to `ContactSetting` and `ItemWidgetSystem` to `SystemSetting`. Any other kind returns without building a card. I wire `viewOrg` and `settingListener` into the card. `SystemSetting` takes the widget through `viewWidget`, while the others use `_viewWidget`. I still need to check that each card class exposes the property I assign.

The geometry depends on real layout positions, so I measure inside `post` rather than right away. I read both `cardWidget` and this container with `getLocationInWindow` and store the card's size in `startPosition` and the window offset in `endPosition`. The setting card is a `settingWidth` square. I start it scaled down to the widget card's size, translated so it sits exactly over that card, rotated to -180 degrees on Y and fully transparent. It then animates to the centre at full scale, zero rotation and full alpha over 600 ms with a `DecelerateInterpolator(1.5f)`. At the same time the widget flips to 180 degrees and fades out, and `dimView` fades in. I could have animated the widget card itself and swapped in the content, but `hide()` already assumes a separate setting card flying back onto the widget. Mirroring it keeps the two directions consistent.

One edge case is the blur. It only becomes visible and fades in when `viewOrg` is null or `pageShow` is not 0, which presumably matches how `hide()` treats it. That is worth confirming so the closing step doesn't fade a blur that was never shown. Another is the translation maths: it centres the scaled card on the source, which relies on pivots staying at their default centre.

A test should check that each widget kind produces the matching setting class, and that an unknown kind leaves `setting` null. It should also check that attaching twice does not add a second child. Finally it should confirm that after the post runs, the card starts at the widget card's scale and offset and ends centred in the container.